The Tombstone composable ignores the `modifier` argument callers pass in, so external sizing, padding and test tags never reach its root Row. Also, with `focusable` set to false, the clickable inner element can still take focus. Both should respect the caller's input.

Right now the root Row of Tombstone builds its modifier as `CharcoalModifier<Any?>()` with no arguments. The `modifier` parameter the caller supplies is simply dropped. Passing it into `CharcoalModifier<Any?>(modifier)` should chain the caller's modifier onto the Row, though I still need to check that CharcoalModifier's constructor accepts a base modifier in that position. The second problem is the inner element's chain. It calls `.focusable(focusable)` and then `.clickable(...)`. Clickable adds its own focus target, so turning off the earlier focusable does not stop the element from taking focus. The element probably stays reachable by keyboard or D-pad even when the caller asked for it not to be.

I could move or remove the `focusable` call. Instead I'll add `.focusProperties { canFocus = focusable }` after `.focusable(focusable)` and before clickable. That keeps the current structure and blocks the clickable's focus node when `focusable` is false. Tests should check that a test tag passed through `modifier` can be found on the Row. They should also check that with `focusable = false` the element cannot be focused while a click still triggers TombstoneClicked.